The dashboard chart code calls the line-chart data classes through opaque one-letter methods such as b(true) and a(ds). Nobody can tell what those calls do. They should use the charting library's descriptive public method names, so the dashboards read clearly and can be maintained without guessing.

In ChartDashboardActivity the chart is built from two lists, the contrast entries and today's entries. Each non-empty list is sorted with EntryXComparator and wrapped in a LineDataSet. The contrast set is labelled with its date and today's set with the gs_dashboard_today string. Each set then gets b(true), has its mode set to HORIZONTAL_BEZIER, and is passed to data.a(ds). The names b and a are unclear. The comments there do not say that b(true) enables filled drawing or that a adds the set to the LineData. The neighbouring setMode call already uses a readable name, so the mix is inconsistent.

I'll switch those calls to setDrawFilled(true) and addDataSet(ds). Behaviour stays the same: contrast first, today second, both filled and bezier. Other chart users need the same treatment for consistency. That covers the LineData and BarData types, getDataSetByIndex and getEntryIndex. The remaining a(...) calls, such as the x-axis formatter, still need a look. A test should confirm that setData receives two filled bezier sets in the same order.